Several test classes each carry their own copy of a helper that builds a small PNG. JobsTest even reads a texture from the mod's assets for this. Tests should share one way to make valid PNG bytes of a chosen size, so the copies cannot drift apart and tests stop depending on shipped assets.

Today ServerImagesTest and WordImagesTest each define a `png(width, height)` that writes an empty ARGB BufferedImage through ImageIO into a byte array and wraps IOException as UncheckedIOException. JobsTest has a different `png()` that reads the spy_dossier texture from resources. Those are three sources of test picture bytes. The JobsTest one breaks if the texture moves, and it cannot vary its size. Most likely the texture's own pixel size is not needed there; the image should only have to exist as a valid PNG.

TestHost already hosts shared test utilities such as `write`, so I'll put a public static `png(int, int)` there, with the same ImageIO body and the doc note that different sizes give different bytes. ServerImagesTest relies on that, because it needs distinct hashes for its pictures. Then I delete the three local helpers and their now-unused imports. WordImagesTest still uses IOException elsewhere, so that import stays. I'll switch JobsTest to `TestHost.png(2, 2)`. The existing tests should pass unchanged.